The per-button settings screen has no way to hide a button from the main control grid. Users who don't use a given button have to live with it on screen, even though the app already tracks a hide mask per button. I want a "hide button" switch on that screen, below the button-behaviour and timer rows. It should start in the button's current hidden state, and flipping it should hide or show that button once the settings are saved. Both existing rows should also always show their proper titles.

The adapter behind this list returns a fixed count of 2. Positions 0 and 1 each inflate listview_row_image and keep the title and image views in the holder. Nothing in getView sets their text, so the labels depend on the layout's defaults. The comment on getCount says the click handler depends on exactly these positions. That means a new row has to be appended after them, not inserted before them, or button behaviour and timer settings would open from the wrong rows.

I'll raise the count to 3. Rows 0 and 1 get explicit titles, button_settings_button_behavior and timer_settings_toolbar_title. The final branch inflates listview_row_switch and fills in the holder's text and SwitchCompat. The holder may need a switchCompat field and the activity may need a SwitchCompat import; I need to check both. The switch edits HideButtonSelection_Active in memory by setting or clearing bit Buttonnumber - 1, because button numbers are 1-based. It uses the existing Functions.checkBitPos, setBitPos and clearBitPos helpers rather than doing its own bit arithmetic. The comment says onPause writes that mask out, which is why I don't send anything from the listener. I still need to confirm onPause covers this field.

Order matters in this branch. I call setChecked before attaching the listener so that setting the initial state doesn't toggle the mask by itself. Every branch inflates a fresh view, so a recycled row can't keep an old listener. The item click handler needs a look too: a tap on position 2 must do nothing, and must not fall into one of the existing branches. A test should open a button's settings and turn the switch on. After leaving the screen, the button should be hidden from the control grid and its bit set in the stored mask. Turning the switch back off should clear only that bit and leave the other buttons' bits untouched.